Test screens open today by building the activity straight from a hand-made intent that carries the menu title and function code. That path never goes through the navigator. A wrong mapping from a function code to its screen therefore goes unnoticed. Tests should open a function code the way the trade menu does, so they fail when a code does not start the screen they expect. They should then exercise the intent the app really produces.

The Screens.open helper takes the caller's extras, or an empty intent, and fills in "title_name" from the trade function config and "next_activity_id" from the code when they are missing. It then builds the requested screen class directly with Robolectric. So the test decides which class a code opens, and the navigator's own choice of screen and extras is bypassed. Now the navigator joins the build, the trade menu's openFunction sends leaf codes through ActivityNavigator.openActivity, and HsMainActivity builds MyStockView and NewTradeHomeView directly instead of by reflection. The helper can therefore follow the real route.

I'll set up an HsMainActivity as the launcher and call ActivityNavigator.openActivity with the code and the extras. I pass an empty intent when the caller gives none. Then I read the next started activity from its shadow. If nothing started, or the component class name differs from the expected screen, I throw an AssertionError that names the code and what it opened instead. Otherwise I build the screen from that started intent and wait for server answers as before. I keep the existing signature so callers don't change. The class comment should say it opens through the navigator.

One caveat: the questionnaire screen for 1-21-4-27-1 is probably reached only when risk_test_questions is "1". So AdequacyMenuTest should build STAdequacyQuestionnaire directly with next_activity_id rather than going through this helper. Tests should pin down that each code used starts the named screen, and that the title reaching the screen comes from the navigator's intent.